The add-contract screen has two problems. When it is opened from a won sales chance, the contract does not keep that chance's leader, so it gets saved without the right principal. Its product total also ignores each item's discount and shows a different figure from the product pickers. Both values should be right.

The screen sets leaderId to an empty string instead of reading it from the intent. Because of that, the check that follows always passes, and the principal starts empty, with only the name taken from the LEADER_NAME extra. A contract opened from a won chance therefore loses the leader that the caller passes along. The fix is to read the LEADER_ID extra into leaderId, the same way contractId, customerId and customerName are read just above. I still need to check that the chance detail actually puts LEADER_ID into the intent, and that a null value (when the extra is missing) is handled the way the empty string was.

The second problem is in the product refresh. It rebuilds productAmount as price.toDoubleOrNull() times number, and that leaves out each item's discount. The result handlers for the product pickers already sum each item's total. Summing it.total here gives the same number in both places. One risk is that total.toDouble() throws on an empty or malformed total, where the old code fell back to 0.0, so that needs a look.

A test should win a chance that has an assigned leader, save the contract it offers, and confirm that the stored leaderId matches that leader.